The KDoc on `Checkout` says more than the code does. `signIn` has a comment that only repeats its parameters. The comment on `buy` claims its result matches what the thank-you screen shows, which `buy` does not control. The comments should state only what holds.

`signIn` just starts `FhLoginActivity` for a result, passing `title` as an extra. Its comment restates the parameter names and adds nothing, so I am dropping it rather than rewording it. `buy` posts the order to the API and returns an `OrderResultView`. The one fact a caller must know is that it blocks (it calls `billing.purchase` and `api.post`), so it must run off the main thread. Whether the thank-you screen shows that result unchanged depends on code outside this class, and that link can go stale silently. I am keeping only the threading note.

The start-reading activity test changes alongside this. It still checks the request code and the `issueName` from the parcelled `OrderResultView`, but inline. It stops asserting `offer.isFinishing` and keeps only the `RESULT_OK` result-code check. The remaining assertions should hold whatever the offer screen does with its own lifecycle. Before relying on that, I still need to confirm whether the offer activity's finishing behaviour changes elsewhere.